When the app menu is requested from the network more than once and the requests overlap, an earlier request finishing can cancel a later one, so that caller's listener never gets the menu. Every request should deliver its result to its own listener.

Today `getAppMenuFromNetwork` stores each subscription in the shared `disposable` field, and both the success and error callbacks call `disposable?.dispose()`. The field always holds the most recent subscription. If a second call starts before the first finishes, the first callback disposes the second call's subscription, and the second listener is silently dropped. If the source emits synchronously, the callback still runs after the assignment, because `observeOn(AndroidSchedulers.mainThread())` posts it to the main thread, so it disposes its own subscription.

I'll capture each subscription in a local `own` and have its callbacks dispose only that one. I still assign it to `disposable` afterward, because other code probably uses the field to cancel; that needs a look. In the synchronous case `own` is already set when the callback runs, so only that subscription is disposed, which is harmless because the stream has already finished. A test should start two overlapping requests, complete the first, and check that both listeners get a result.